The view-binding classes for several screens, including the wandian P3 fragment, look up their views through `R.Id` rather than the Android-generated `R.id`. They need to reference the real resource ids so the project compiles and each screen's recycler view, refresh layout and loading view bind at runtime.

Right now `WandianP3Fragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id.wandian_other_recyclerview`, `R.Id.wandian_other_refreshlayout` and `R.Id.loading`. The Android build generates view ids under the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` is probably an unresolved symbol and breaks compilation. The same capitalisation mistake shows up in the other binding classes: the commodity manage fragment, the OneYuan activities (including one that uses the fully qualified `sizu.mingteng.com.yimeixuan.R`), the account list, group purchase and trail center screens. So I am fixing it across all of them, not in one file.

The fix is only the class name. Field names, id names, expected view types and the "field '…'" message strings stay as they are. I will not add an `Id` alias, because that would hide a typo instead of fixing it. I still need to search the rest of the project for any remaining `R.Id` uses. A clean compile is the main check, plus inflating each screen once so `findRequiredViewAsType` does not throw for a missing id or wrong view type.